The body-fat input dialog binding no longer matches the rest of the app and will not build. It still refers to an old click-callback class, an old dialog callback interface in a `ui.listener` package, an old shadow layout view, and a utility class of binding helpers that are out of step with the project. Its base binding already imports the callback from yet another package. The dialog binding should use the project's current listener, click-callback, view and binding-adapter names, so that the keypad, save and close actions and the number styling work again.

Right now `DialogBodyFatInputBindingImpl` implements `ClickCallback.Listener` and creates sixteen `ClickCallback` instances, numbered 1 to 16, in its constructor. It casts variable id 7 to `BodyFatInputCallback` and types `slSave` as `ShadowLayout2`. On the full pass (bit 0x20) it runs `BmiStatusUtils.setClickEffect` on the number text views. It also calls `BmiStatusUtils.setBodyFatNumber` and `setDateText` for `numTv` and `tvTitle`. Each click case forwards to `onKeyClick(n)`, `onSave()` or `onClose()`. The abstract `DialogBodyFatInputBinding` imports the callback from `ui.i` while this impl imports it from `ui.listener`. Those two references disagree, which probably means the generated pair was never updated after the listeners and adapters were reorganised.

I am not going to add compatibility shims or aliases under the old names. I will point everything at the types the project actually uses. The callback becomes `OnInputBodyFatDialogListener` from `ui.listeners`. The click helper becomes `generated.callback.OnClickListener`. The shadow view becomes `MainShadowLayout`, and the helpers move to `databindings.ViewDataBindingAdapter`. The sibling bindings for the weight-label dialog and item move to the same `listeners` package and the same `OnClickListener`, so this file follows that convention. Keeping the old names alive would leave the same kind of drift in place.

The listener methods are renamed as well, and I have to map each one correctly rather than search and replace. Keypad keys go to `onKeyDownClick` with the same integer each case passes today: the digits 0–9, plus -1, -2 and the save container's 10. The save button goes to `onSaveClick`, and both close views go to `onCloseClick`. The comment by key 10 still says "only tvSave itself calls onSave". I will check whether it should name `onSaveClick` now.

The adapter calls carry meaning, so I cannot treat them as simple renames. On the full pass, the thirteen number and unit views will get `setNumberTypeface(view, true)`. That is what the layout presumably asks for on those views, not a click effect. The comment above that block still talks about a click effect, so it probably needs rewording. `numTv` keeps its update under bit 0x24, now through `ViewDataBindingAdapter.setBodyFatNumber` with `dialogListener`. `tvTitle`, under 0x30, moves to `setDataShowByToDay` with `bodyFatType`. I still need to confirm that these adapter methods take exactly these parameter types.

Other pieces have to line up too. The abstract base needs its import, field, getter, abstract setter and constructor parameter switched to the new listener and `MainShadowLayout`. The argument order must stay the same, because swapped same-typed views would still compile. The `OnClickListener.Listener` interface appears to expect an `_internalCallbackOnClick` method, as `ItemWeightLabelBindingImpl` now uses. I need to make sure this class's dispatch method carries the matching name. The dirty-bit layout (0x1 callback, 0x2 inputType, 0x4 dialogListener, 0x10 bodyFatType, 0x20 full) does not change.

A test should first confirm that the module compiles. After that, with a fake `OnInputBodyFatDialogListener` set through `setVariable(7, …)`, it should check several things. Clicking each keypad view should report the expected integer, including -1, -2 and 10 from the save container. `tvSave` should trigger `onSaveClick`, and both close views should trigger `onCloseClick`. Passing any other object type for id 7 should still fail with a cast error. The test should also check that the number views receive the number typeface after the first bind, and that the title and number text update only when their own dirty bits or a full pass are set.